The cool-down screen's grid setup stores the result of requireContext() in throwaway locals (context1, context3) whose only use is to feed one KtUtils.dpToPx call each. This adds noise for anyone reading the layout code. The temporaries should go, with spacing and behaviour left exactly as they are now.

In CoolDownFragment, each of the two RecyclerViews in ChargingBinding gets an ItemSpacing decoration. recyclerView uses 16 dp and recycler uses 18 dp, both converted through KtUtils.dpToPx. Before each conversion the code calls requireContext() into a local, context1 or context3, that is read exactly once on the next line. Passing requireContext() straight into dpToPx reads more cleanly. The call happens at the same point, so the timing and any exception on a detached fragment stay the same. The same one-use-temporary cleanup is going into other files, such as ResourceStringsKt, BindingComponent and DisplayUtils, so this keeps the style consistent.

I could also fold the other locals, context2 and the spacing ints, but they are not part of this cleanup. Keeping the edit this narrow makes it plainly behaviour-neutral. Spans (6 and 4), adapters and decoration values stay as they are. No new test is needed beyond checking that both grids still render with the same spacing.